Screen tests that start the app's user store break when run one after another in the same process. UserManager keeps its DAO and login state, and LoginUtils keeps its listener, from the previous test. The second init also registers UserManager on EventBus again, which EventBus refuses. Each test should start from a clean user state.

AppProcess.end() walks a FIELDS table of owner class and static field name pairs and clears each one so the next test starts fresh. The table covers RetrofitClient, ZebraDb and KeyValuePairsStoreCompat. It has no entries for the user layer. Now that Screens.start calls UserManager.INSTANCE.init with a DAO from ZebraDb, UserManager's userDao and login, and LoginUtils's listener, carry over between tests. So I'm adding those three pairs to the table, and the existing loop resets them.

Clearing fields is not enough, because init registers the UserManager singleton on the default EventBus, and a second registration throws. At the start of end() I look up UserManager.INSTANCE by reflection and unregister it, but only if EventBus.getDefault().isRegistered says it is there. That way tests that never called init don't fail. If the UserManager class is not in the build, the lookup throws ClassNotFoundException; I catch it and skip, since then nothing is registered. The unregister must run before the field reset. A useful check is running two tests that each call Screens.start, for example StoreActivityTest and SplashActivityTest, back to back.